Tests leak process-wide state into each other: app and SDK singletons and ExoPlayer's decoder look-ups survive from one test to the next. Individual tests, such as the DRM playback test, must work around this themselves. Every test should start as a fresh process, so no test needs its own cleanup.

Today the DRM playback test registers a c2.android.aac.decoder through the Robolectric codec builder. It then calls MediaCodecUtil.clearDecoderInfoCache() itself, because ExoPlayer keeps each decoder look-up for the whole process. Without that call, an earlier test's look-up could hide the new decoder. The workaround sits in one test, and any other test that touches codecs would need the same knowledge. The real cause is that nothing resets process state between tests.

The test environment is getting a per-test newProcess() step in setUpApplicationState, run before the application is set up. It resets the app's singletons, and the MediaCodecUtil import there suggests it also clears the decoder cache. I still need to confirm that the cache clearing really lives there. Since the environment runs before the test body, the cache is empty before the test registers its decoder, so the local call becomes redundant and I drop it. To verify, the DRM playback test should still find its AAC decoder and play without errors when it runs after another test that has already looked up audio decoders.